The stored barcode row class is called Item, while the item-lookup result in the stock code is also becoming Item. Two different things sharing one name make barcode lookups and stock-take code confusing to read. The stored row should carry a name that says it is a barcode entry, and the stock-take adapter should keep working.

When there is no earlier match, StockTakeItemAdapter calls repository.findByBarcode(query) and walks each result as an Item from app.inventory.model. It puts each getCategoryId() into a LinkedHashSet, so every distinct category id is handled at most once and in first-seen order. The repository now returns a list of the renamed model class. So this loop's element type and its import have to follow, or the adapter will not compile. The rename also frees the plain name Item for the stock item result type. Java has no import aliases, so using fully qualified names everywhere to tell the two apart would be clumsy. That is why the model class itself is renamed.

Nothing else in this adapter changes. The category-id collection and the loop over distinct ids behave exactly as before. The other users of the model need the same type update: ItemRepository, BarcodeLookupAdapter, and probably more call sites that still need a look. A test should pin down that a case-insensitive barcode lookup still returns the stored entry with its category id. It should also check that a blank or whitespace-only barcode still gives an empty list.